On the redeem coupon screen, tapping the toolbar back arrow only closes the screen. It skips the custom back handling that system back gets. The arrow should behave exactly like system back and go through handleBackPressed, so both paths lead to the same place.

Right now the code sets the navigation icon and then a navigation click listener that calls handleBackPressed(). After that it calls setSupportActionBar with the same toolbar. The old comment there already says what goes wrong: setSupportActionBar installs its own navigation listener on the toolbar. That replaces ours, so arrow taps come in through onOptionsItemSelected as android.R.id.home, and that path only finishes. The fix is to reorder. I call setSupportActionBar first and attach our listener after it, so ours is the one that stays. I also rewrite the comment to explain why the order matters.

I could instead route android.R.id.home to handleBackPressed in onOptionsItemSelected. The reorder is smaller, though, and it matches how the 2024 redeem coupon screen and StockActivity are being fixed. The setDisplayHomeAsUpEnabled calls come after setSupportActionBar. They probably do not reset the listener, but that still needs a check. A test should tap the toolbar arrow and confirm it leads where system back does, not just a finish.